The dnp data source still uses the old stream-source API (AbstractStreamSource, LoadSpec, StreamSource). Everything else now uses the DataSource/DataSpec abstraction. So a dnp URI cannot be routed through the shared registry of special-URI factories. Move the dnp source onto the common interface so dnp playback keeps working.

DnpDataSource extends AbstractStreamSource. Its open takes a LoadSpec, and its factory has a supportsRequest(LoadSpec) check that returns true only for the "dnp" scheme when VendorConfig.vendor is OKSUSU. Its createDataSource returns a StreamSource. The new registry wants factories that have a supports(DataSpec) method and return a DataSource, and DefaultDataSource takes the source from the first factory that matches. The dnp factory has none of those signatures, so it cannot sit next to the PlayInfo and RTP factories.

The smallest fix is to rebase the class onto BaseDataSource and rename the types and methods to match. I keep the body as it is: open still reads clientid from the query parameters, and the vendor-plus-scheme check stays the same. The factory probably also has to declare that it implements the registry's DataSourceFactory interface. I also need to check the constructor, because BaseDataSource only offers a constructor that takes isNetwork. The source reads a local file, so false is probably right. It may also need to call transferInitializing, transferStarted and transferEnded. A test should check that the registry returns a DnpDataSource for a dnp URI only when the vendor is OKSUSU, and no DnpDataSource for any other URI.